File name patterns behave oddly. "*.java" also matches names like "Xjava", a "*" or "?" anywhere but at the start acts as a regex operator and not a wildcard, and names with characters such as "(" or "+" can break the search. Patterns should behave like shell wildcards.

Today preparePatternString patches the pattern only a little before it is used as a regex. A leading "*" gets a "." put in front. Text with no wildcards is wrapped in ".*". Anything else is passed through as it is. So in "*.java" the dot still means any character. "Foo*.java" turns "o*" into a quantifier. "?" makes the character before it optional. Parentheses, brackets, "+" or "$" in a typed name are read as regex syntax and may not compile. Prepending "." only for a leading star is the wrong kind of fix. Every wildcard and every literal character needs a real translation.

So I keep the rule that plain text matches anywhere, but I express it as "*text*" in the wildcard form. Then I escape backslash, dot, brackets, braces, parentheses, "+", "^", "$" and "|". Only after escaping do I map "*" to ".*" and "?" to ".". The order matters, because escaping last would also escape the dots I just added. Tests should check that "*.java" matches "A.java" but not "Ajava", that "a?c" matches "abc", and that "a+b" and "(x)" match literally without throwing. Callers probably apply the result with a full match; that still needs a look.